In the sign-up wizard's fill-data step, an invalid phone number such as "22145" is not caught. The step only looks at whatever error the phone field already shows, so a bad number can go through. Pressing next should check the number against the selected country code. If it is invalid, the phone field should show the "number not valid" message and the wizard should stay on this step.

Right now the validation in FillDataFragment gets isPhoneInvalid from whether the input_phone_edit_layout TextInputLayout has its error enabled. The comment there says the phone is deliberately not checked again. So the result depends on some earlier code having set that error. If nothing set it, a short or malformed number passes and the wizard moves on. The CountryCodePicker (sign_up_cpp) already knows the selected country, and its isValidFullNumber judges the typed number against it. That is the right source of truth, not the leftover error state of the layout.

I'll compute isPhoneInvalid from the picker. Then I'll set the phone layout's error myself through ViewUtils.setErrorToTextInputLayout, with field_error_num_no_valido when the number is invalid and an empty message when it is valid. That way a corrected number also clears a stale error. The returned value stays isEmailInvalid || isPhoneInvalid. The wizard test should fill "22145" and press next. It should then assert that the phone layout shows field_error_num_no_valido and that the step is still FillDataFragment. After that, it should show that "1155550003" moves on to SuccessfulFragment.